Editing an after-sales order whose stored bill date includes a time of day, such as "2026-01-25 09:30:00", needs coverage. The edit screen should still show the date and let the user open the date picker from the order-time field. At present nothing checks that such orders stay editable, so a regression here could go unnoticed.

The existing after-sales tests in InstallJobsTest seed series data whose billdate is probably a plain date, so the path where the stored value carries hours, minutes and seconds is never exercised. When the edit activity at /asales/act_edit loads a bill like that, tv_order_time may show the full timestamp. Tapping it then hands that string to the date picker, which could fail to parse it and never open. I am not asserting what the screen does with the time part beyond the date prefix, because that display behaviour is not something I want to fix in place.

The test sets billdate on SEEDED_SERIES to "2026-01-25 09:30:00" and opens the edit screen with type 2. It waits until tv_order_time starts with "2026-01-25", then clicks the field. ShadowDialog.getLatestDialog() must be non-null, so that needs the ShadowDialog import. A parallel purchase search test is being added alongside, but it does not touch this one.